After a PFX is imported, the renewal the RA has already issued for it gets downloaded with the password typed for the import. A later download of a different pending request then seems to reuse that leftover password instead of asking for its own. When that download fails on a wrong password, the request and its PFX must not be lost. Each download should ask for its own password, and a wrong password should show a download error and leave the request in place.

The import flow registers the typed password under SECRET_PIN in the shared context so the issued renewal can be downloaded without asking again. That entry probably stays in the context afterwards. DownloadCertRequestService builds on the same context, so it likely picks the stale value up when it downloads another request, here a QSEAL request in NEEDS_DOWNLOAD with its own password. The failure path after a wrong password also needs a look, because it must not remove the request record or delete its PFX. I could clear SECRET_PIN at the end of the import. But a download that always asks for its password does not depend on every other caller cleaning up, so I lean towards that and will check both places.

The test should start from an imported SSL request whose renewal is confirmed, wait until it reaches DOWNLOADED, and then start downloadData for the second locator on the FX thread. It should answer the password prompt with a wrong value and assert that the alert contains the downloadError text. It should also assert that getCertRequestDataByLocator still finds the request and that its getPfx() is still a file. A matching flow through the module in the splash tests covers the same order of events from the UI.